LocationTask registers its listener on the navigation session's listener list every time it attaches. It never takes the listener off when it detaches, so stale listeners build up and keep getting callbacks after the task is detached. Detaching should unregister it.

On attach, the code creates `list.listeners` as a CopyOnWriteArrayList if it is null. It then adds the `listener` field as it stands, even if that field is null. `onDetach` is a no-op, so every attach/detach cycle leaves one more copy of the listener in the list. The existing comment even admits that each attach adds it again. The fix is to make detach remove what attach added. In `onDetach` I fetch `context.getNaviComponent()` and guard against a null controller, a null `state` and a null `listeners` list. Then I call `remove(listener)`. `remove` on a CopyOnWriteArrayList takes out only the first matching entry and accepts null, which keeps attach and detach symmetric. I also update the attach comment so it describes this.

One edge case: this assumes the attach side adds to the same `naviContext.state.listeners` list. That probably holds, but it is worth checking. If the component or state is swapped between attach and detach, the removal misses. A test should attach and detach repeatedly and assert the list never holds more than one copy of the listener. It should also cover detach when the list or component is null.